The Final card's portrait stage view still relies on the old stage callback and header-change listener types. Elsewhere the card code now uses the calendar stage and page-loaded listener contracts. The stage needs to match them so the card fragment can keep handing its listener through and the project compiles consistently.

Today FinalPortraitCardStageView implements CardStageCallback next to GestureDetector.OnGestureListener. Its setOnHeaderImageChangedListener accepts a HeaderChangeListener and hands it to prevCard, nextCard and currentCard. FinalCardView's setter now takes a PageLoadedListener, and FinalCardFragment implements PageLoadedListener, so the old parameter type no longer lines up with what the cards expect or what the fragment passes in. The fix is to swap the interface to CalendarStage and the setter's parameter to PageLoadedListener. The forwarding to all three cards stays as it is.

I'm not adding an adapter that wraps one listener in the other. The neighbouring classes have already moved, so a bridge would only keep a dead type alive. The methods the stage currently overrides for CardStageCallback need checking against CalendarStage's signatures. The landscape stage and any other implementers probably need the same treatment. A test should confirm that a listener set on the stage reaches every card's month page.